IndexedCallback's single method is called onItemChanged(position, item), but dialogs use it to hand a result back to the fragment that opened them, keyed by request code. The name misleads anyone reading the implementers. The callback should read as a request-code/result delivery, with every implementer and caller updated consistently.

Right now RouteSelectionFragment overrides onItemChanged(i, value), casts value to AddressItem, and routes index 1 to presenter.onPickupSelected and index 2 to presenter.onDropOffSelected. Nothing about those numbers is a list position, though. BottomSheetPermissionDialog calls the method with targetRequestCode on dismiss and in dismissWithResult, so the integers are request codes and the item is a dialog result. I am renaming the interface method to onResult(requestCode, result) rather than adding a second method beside it. Keeping both would leave two ways to deliver the same thing and keep the confusion alive. Behaviour stays the same. A null result or one that is not an AddressItem is still ignored, as is any code other than 1 or 2, and the KDoc should say this in request-code terms.

Because every class that implements IndexedCallback must follow the rename, several other places change with it. These include the order tracking fragments, MiroRexFragment, ItemBuyingFragment, OrderConfirmationFragment, and the two call sites in BottomSheetPermissionDialog. The Java tests that call route.onItemChanged(1/2, …) directly also need onResult, and so does the comment in CheckoutPathsTest. Those RouteSelectionTest calls already cover the case that matters: feeding codes 1 and 2 sets the pickup and drop-off, and the flow still proceeds after that.